The camera screen and the document picker check permissions through an opaque helper, `j0.f` from `d.c.a`. Nobody can tell what that call does or which library it belongs to. The checks should go through a clearly named permission library so the gate stays maintainable, and what each screen does stays the same.

In CameraActivity, the check for MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO goes through `j0.f(mActivity, ...)`. If it passes, `camera_view.y()` runs. Otherwise `empty_view` shows a "去授权" prompt. PickerDocumentActivity uses the same call to gate `loadDocuments()` in `loadIfPermitted`. What `j0.f` means is unclear from its name. I read it as "all of these permissions are granted", because that is how both callers use it. I'm replacing it with `XXPermissions.isGranted`, which states that meaning directly, and the branching at each call site stays as it is.

I'm not routing this through the project's own `PermissionUtils`, which CameraActivity already imports. Its semantics for MANAGE_EXTERNAL_STORAGE would still need checking, and that is a special permission with its own check on newer Android. XXPermissions is probably already on the classpath behind the `d.c.a` name, but the dependency should be confirmed. Other `j0` usages elsewhere need the same swap. A test should confirm three things: the camera starts only when all three permissions are granted, denying any one of them shows the prompt, and documents load only when storage access is granted.